The method that builds the account preference array from JSON first copies `acctPrefJSONArray` into a redundant local alias, `data`, and reads through it. That extra indirection makes the parsing loop harder to follow. The code should read the source array directly, with behavior unchanged.

Right now the method returns an empty `AccountPreference` array in the early-exit branch. Otherwise it assigns `acctPrefJSONArray` to a local `JSONArray data`, sizes `prefs` from `data.length()`, loops with the same bound, and calls `data.getJSONObject(i)` on each pass. The alias adds no conversion or copy; it is simply a second name for the same array. A reader has to check that `data` and `acctPrefJSONArray` are the same thing before trusting the sizing and the loop.

I'll remove the alias and use `acctPrefJSONArray` in all three places: the array allocation, the loop bound, and the element lookup. Because it is the same object reference, the array length, iteration order and per-element parsing stay the same, including the try block around each element. The empty-input path before this point doesn't change. Nothing else in the file needs to change. A test should confirm that a known JSON array produces the same number of preferences with the same `id` values as before.